The coroutine classes behind the pregnancy scale Tara-mode screen use the meaningless parameter name `obj` for the values passed into `create` and `invokeSuspend`. Readers cannot tell what those arguments carry. The parameters should have descriptive names so the coroutine bodies are easier to follow and review, with no change in behaviour.

In LoadPregnancyInitialDataCoroutine, `create(Object obj, Continuation)` ignores `obj` and builds a new coroutine from `this$0` and the continuation. `invokeSuspend(Object obj)` passes `obj` straight to `ResultKt.throwOnFailure` and then runs the retry loop over `taraState`. The name says nothing, even though the argument to `invokeSuspend` is the resume result. I am renaming it to `result` and the `create` argument to `value`. These are local parameter names, so overriding, signatures and callers stay the same.

The sibling classes need the same renames for consistency: LoadBabyInitialDataCoroutine, UpdateDateCoroutine, UpdateTaraWeightCoroutine and ShowSuccessScreenContinuation. In ShowSuccessScreenContinuation, the new parameter name matches the field, so the assignment must read `this.result = result` to keep writing the field and not the parameter to itself. Nothing else should change, so the existing behaviour tests for these flows should still pass as they are. No new test is needed beyond confirming that the build compiles.